Reading a registry value opens a key handle that is never closed, so each lookup leaks a Windows registry handle. Repeated reads in a long-running process pile up open handles. Each read should release its key once the value has been fetched.

The value-reading method calls openKey with the hive, path and access mask. It returns null if no handle comes back, then passes handle[0] to queryValue and builds a String from the bytes, dropping the last one. Nothing ever closes that handle. openKey and queryValue already wrap reflective calls on the systemPrefs object and swallow exceptions. There is a regCloseKey reference I can invoke the same way, with the handle boxed as an Integer.

So I'm adding a small closeKey helper that follows the same pattern and ignores failures. A failed close shouldn't turn a successful read into an error. I'll call it right after queryValue and before the null check on the result, so the handle is released whether or not the value exists. The early return when openKey fails stays as it is, since there is no handle to close then. A test should read a value many times and check that results don't change, and that a missing value still gives null.